In the condition editor, the preview line under "Preview:" is drawn too low and runs under the Save button, so it is partly hidden and can collide with the button's hit area. The preview should end fully above the Save button.

In the condition editor, picking an operator (for example Greater Than) fills the preview text. That preview line sits so low that its bottom edge reaches the area where the Save button is drawn. The overlap probably comes from the preview being placed at a fixed offset that does not account for where Save sits. I still need to check the screen's layout code to confirm the positions. My plan is to lay the screen out so the preview line always ends above Save. I can do that by moving the preview up or by pushing the button down, and I should keep the rest of the form and the existing Save click working.

The test should pin the geometry, not the look. After the operator clicks, I read the text dump from session.shot(). I take the y of the first line after ": Preview:" and the y of the Save label. A text line is about 9 high, and the Save label sits 6 below the button's top. So the assertion is that preview y plus 9 is at most Save y minus 6. I match with a regex because the coordinates are not fixed. The existing Save click and the "1 condition" check should still pass afterwards.